The order-cancellation window has two problems. First, its keyboard handler, which closes the window on ESC, stays registered with the application's focus manager after the window is closed. Each time the window is opened, another handler piles up. Second, the advance-payment method is preselected only when the database name contains "jdr" after its first character. A database whose name starts with "jdr" never gets the preselection. I want the handler released when the window closes, and a "jdr" match anywhere in the name, including at the start. The same should apply to the similar checks elsewhere.

In its setup, pedidosCancelacion registers an anonymous KeyEventDispatcher with the current KeyboardFocusManager. It handles ESC released while the window is active. The comment already says the dispatcher is global to the application and that isActive is what confines it to this window. Nothing ever removes it, so every instance stays reachable through the focus manager after disposal, and every extra KeyEvent runs through one more dead dispatcher. The fix needs a reference to the dispatcher. I'll keep it in a field, dispatcherTeclas, assigned inline inside the addKeyEventDispatcher call, and remove it from the same manager in the WindowAdapter.

I'm removing it in both windowClosing and windowClosed. windowClosing fires when the user closes the frame, and the removal there runs after this_windowClosing. windowClosed covers a programmatic dispose, which is probably how the ESC path closes the window. That still needs a look. Calling removeKeyEventDispatcher twice is harmless because removing an absent dispatcher does nothing. A null field would only happen if a close event came before setup, and that call tolerates null too. Removing inside this_windowClosing itself is an alternative, but it would miss the dispose route.

The payment preselection uses LogIn.getBaseDatos().indexOf("jdr") > 0. That rejects a name where "jdr" sits at position 0, which is exactly the name most likely to start with it. Changing the test to >= 0 means "contains". The rest of the condition stays as it is: loadAnticipoWeb equal to the parsed Total, and the installment-based disabling of idFormaPago. The comment above it should be reworded to match. The same off-by-one appears in CatalogoSucursales, cierreCajaAdministrador (with "jdr") and pedidosNuevo (with "ventura"), so those get the same >= 0 correction. Other indexOf(...) > 0 checks against the database name probably exist elsewhere and are worth a search.

A test should cover three cases. A database name beginning with "jdr" should preselect id_anticipo when the advance equals the total. A name with no "jdr" should not. After opening and closing the window several times, the focus manager should not keep extra dispatchers, and ESC in another window should not reach a closed instance.